TextPairBinding5, like the other view bindings in app.ui.binding, looks up its layout and view ids through the AppResources holder in app.resources2 (ResourceIds2, ResourceIds3) instead of the app's generated R class. It should resolve the same views and the same layout from the standard R ids of the digital.neobank package. That keeps it consistent with the other bindings being moved and lets the AppResources dependency go away.

Right now TextPairBinding5 inflates AppResources.ResourceIds3.textPair5 with attach set to false. It calls addView itself only when attachToParent is true. In bind, a labelled bindViews block looks up textPairContentLayout and textPairTitleText from AppResources.ResourceIds2 through ViewBindings.findChildViewById. It breaks out at the first null so the failing id can be reported. None of that logic needs to change. Only the id sources do, so I import digital.neobank.R, drop the app.resources2.AppResources import, and use R.id.textPairContentLayout, R.id.textPairTitleText and R.layout.text_pair5. The other bindings in this package get the same swap. Some of them also replace the unclear n0.a_2 / n0.b_2 helpers with ViewBinding, getRoot and ViewBindings.findChildViewById, but this class already uses those.

The main risk is naming. The layout name text_pair5 and the two id names have to actually exist as resources under the digital.neobank package, and each must point to the same resource the AppResources constants did. Otherwise bind will throw for a missing id or the wrong layout will inflate. I still need to check the remaining callers of AppResources before removing that class. A test should inflate TextPairBinding5, confirm that both fields are non-null, and confirm that the root is the inflated ConstraintLayout, both with attachToParent on and with it off.